The code is a radio app, but it still talks about "tracks" in places where it means channels. Other spots use confusing or redundant local names. These make the code harder to follow. Names and comments should say what the values actually are: the current channel, a lookup key. Behaviour must stay the same.

In the Localizer, lookupCode builds a throwaway local `key` only to pass it straight to resolveKey, and its `lang` argument goes unused there. resolveKey calls its normalized lookup key `combinedKey`, which reads as if two things were joined. In fact it is just the key with ':' replaced by '_', used against both `overrides` and `strings`. The separate declaration-then-assignment of `value` adds noise too. I plan to inline the conversion in lookupCode, rename the key to `tableKey`, and declare `value` with its first lookup. The null checks and the fallback that returns the unchanged key stay exactly as they are.

This is one part of a wider naming cleanup. StationList.getCurrentTrack becomes getCurrentChannel, so every caller has to follow: the controller, the stream player and its "current track" comments, and the two test classes. The line reader's fixed `end` variable also goes. Existing tests covering translation and channel selection should pass unchanged once the call sites are renamed.